The widget's "milliseconds since midnight" figure is wrong outside some time zones. West of UTC it can come out a full day off, even negative, and it also goes wrong when today's offset differs from the one in January 1970 because of daylight saving. Widget timing needs the true elapsed time since local midnight, in any zone.

Today msSinceMidnight builds dayStart by setting the time to 0 and then setting only year, month and day. That leaves the hour, minute, second and millisecond fields at the local wall-clock time of the epoch instant. So dayStart is not midnight. It sits that zone's 1970 offset past midnight, or for zones west of UTC, 24 hours plus a negative offset. The code then adds TimeZone.getDefault().getOffset(time) to cancel that. This only works when the zone is not west of UTC and its offset now matches its offset in 1970. West of UTC the result is about a day too small, and under DST it is an hour off.

I would rather build dayStart correctly than tune the correction. Calling clear() before set(year, month, day) zeroes every time field, so dayStart becomes true local midnight and the plain difference is the answer. The offset term and the TimeZone import can then go. On a DST switch day the result is the real elapsed time, not the clock reading, which seems right for scheduling. msSinceMidnight is private, so a test has to reach it through the widget provider. It should set the default zone to one west of UTC and one with DST, and check the scheduled timing. The new provider test stores the default zone, probably so it can restore it afterwards.